On the offer section empty state, tapping the "navigate to parenting" button sometimes does nothing. When no cash terms link is loaded, the parenting tab never opens and the section-view event is never tracked. The button should always work, because it has nothing to do with cash terms.

In OfferSectionEmptyStateFragment, the click handler for navigateToParentingButton is throttled with throttleFirst at 500 ms and observed on the main thread. Inside the subscriber, everything sits inside `viewModel.cashTermsLink?.let { ... }`, and the lambda never uses the link. So when cashTermsLink is null, the tap is silently dropped. The guard was probably copied from a nearby handler for the cash terms button, where the link really is needed.

The fix is to remove the null-check wrapper and keep the inner logic as it is. When the host is HomeActivity, call offerViewModel.trackOfferSectionView() and then openParentingTab(null, false). I'm keeping the HomeActivity check and the existing comment about tracking before navigation, since that ordering and host restriction are intended. Nothing else has to change.

A test should check two things. With cashTermsLink null and a HomeActivity host, a click tracks the view and then opens the parenting tab. Under any other host, a click does neither.